The item provider returns property lists that mix up variants. For an article, it includes the properties of every variant of that article, not only the one asked about. Price properties likewise ignore the variant, unlike getItem("prs"). Building an article's children also fails when the context has no price list. Properties should match the exact variant, and a missing price list should yield no price children instead of an error.

Right now getArticleProperties keeps every ArticleProperty whose getAflartkeyi equals the article's getArtkeyi. getPriceProperties compares only the article key (getPflobjkeyi against getPrsartkeyi) and the osc number (getPflosckeyi against getPrsnums). The javadoc even notes that this differs from getItem("prs"), which does compare the variant. So an article with several variants shows the union of their properties, and a price shows the property rows of sibling variants. The fix is to add the variant comparison to each predicate: getAflkavkeyi against getArtkavkeyi for articles, and getPflvarkeyi against getPrskavkeyi for prices. The comments should then say that matching covers the variant too. Lookup stays inside the existing Lists.filter over the context lists, so nothing else has to change.

On the children side, the article branch calls setArt and then passes context.getPriceList() straight to addPriceList. If an article has no prices, that value is probably null, and I'd rather not assume addPriceList accepts null. I'll keep the list in a local and skip adding it when it is null, which leaves the children list empty of prices. The setArt and leaveScope ordering stays as it is. Tests should cover an article with two variants, each with its own properties, and show that only the matching variant's rows come back. A price test should do the same, and another test should check that an article without a price list still produces its children.